In the operating-project card, the field that holds the variety choices for the current category is called `strs`. The name says nothing about what it holds. A reader has to trace the long category chain in the first-level picker's callback to learn that it is the list the variety picker shows. The comments that explain this behaviour also refer to `strs`. Give the field a name that states its purpose, and keep the comments consistent with it. Behaviour must stay exactly the same: same category-to-array mapping, same null check before the variety picker opens.

Right now the class keeps a private `String[] strs` that starts as null. In the first-level picker's `onClickRight`, a long if/else-if chain compares the chosen label, such as "粮食种植（公顷）", "蔬菜种植（公顷）" or "其他经营（个）". For each match it loads a specific string array from resources into `strs`, for example `main_jutiproject` or `main_plantvegetables`. Later, when the `rl_ManageProjectSecond` row is clicked, the code checks `strs != null` and, if it is set, passes it to `WheelDialogFragment.newInstance` to build the variety wheel. So the field is simply the list of options the variety picker offers for the last category picked on this card.

The trouble is only readability. `strs` is generic, and it sits right next to descriptive fields like `sp_yearProUnit`. The existing comments already have to spell out what it does: the one in `initViewData`, and the one in the category callback describing how picking 蔬菜种植 loads main_plantvegetables for the next tap. Renaming it to `varietyOptions` makes those comments partly redundant and makes the null check in the click handler read naturally.

I considered bigger cleanups that the code invites. The chain of `value.equals(...)` branches could become a map from label to array resource ID. `initViewData` could also restore the options from `opeProjectType` so the variety row works right after data is loaded. Both would change structure or behaviour, and the second is a real behaviour change. The comment in `initViewData` deliberately notes that only the category text is restored there and the variety row stays inert until a category is picked again. This task is a pure rename, so I keep the scope to the identifier and the comments that mention it.

What has to change: the field declaration, every assignment inside the category callback, the null check and the argument to `newInstance` in the `rl_ManageProjectSecond` case, and the two comments that name `strs`. Since the field is private, no other class can reference it. Still, I should search the file for any remaining `strs` so no stale reference is left, for instance in other click cases or helper methods outside the parts I am touching. Any leftover reference would fail to compile, which makes the rename easy to verify.

Edge cases stay exactly as they are. If a label matches no branch, the field keeps whatever it held before, either null or the previous category's list. Before any category is chosen, the variety row still does nothing because of the null check. I am not altering either of these, only the name.

For testing, the useful thing to pin down is that behaviour is unchanged. Picking each category and then tapping the variety row should show the matching array's entries. Tapping the variety row before any category is chosen, or after `initViewData`, should still open nothing. A quick manual pass through a couple of categories, such as grain and vegetables, plus a compile check, should be enough for a rename like this.